The charge mode panel works with a duration amount type and a time-unit type whose current names (a "charge entry" and a numbered "TimeUnit2") do not say what they hold. The settings class has grown to hold every user option, so a bare `getInstance()` call no longer tells the reader which option is being checked. Each time someone reads or changes this panel, they have to look up what these names mean. Please give the panel clear, descriptive names throughout, so it reads for what it does. Interval, duration and period entry, and the user-name check, must behave exactly as they do today.

The panel builds schedule values from its form fields. In the interval branch it reads the unit from `optionCombo.getSelectedIndex()` through `TimeUnit2.getInstance`. It parses `firstField` and wraps the number, the unit and `SPVFrame.getDocument()` in a `ChargeEntry`, which it hands to `builder.setInterval`. The duration and period branches do the same with `secondField` and pass the result to `setDuration` and `setPeriod`. `validateSettings` calls `Settings2.getInstance()`. If that setting is unset or holds an empty string, it logs the key `strings[18]` and opens page 3 of `OptionsDialog`.

Nothing here is broken. The trouble is readability. `ChargeEntry` is really an amount of time in a unit, tied to a document. `TimeUnit2` is the set of units that goes with it. Both names hide that. `Settings2` is now a store with many sections and many named items, such as user name, code, password, fonts, window geometry, margins and column layout. So a single `getInstance()` says nothing about which item it returns. The check in `validateSettings` is clearly about the user name. I want the panel to use `DurationValue` and `DurationUnit`, and to ask `Settings2.userName()` by name.

I am renaming the types rather than wrapping them or adding aliases. An alias would leave two names for one concept, and that is the confusion I am trying to remove. The same two types are used in the cell renderer and in `Quantity`, so every user of them moves together. In the renderer, the `DAYS` constant and the `Quantity(amount, unit)` constructor must keep their meaning. In `Quantity`, the duration's text accessor is now reached as `getLabel()`. I still need to look at the remaining users across the project and update their imports in the same step, or the build breaks.

For `userName()`, I need to confirm it returns an item that still offers `isUnset()` and `getValue()` with the same meaning as before. Then an empty or missing name sends the user to the options page just as it does now. The unit lookup by combo index has to map each index to the same unit as before. If the ordering changed, the panel would silently build values in the wrong unit. The three builder calls, the parsing of each field, the warning keys (`strings[23]` and `strings[20]`) and the early `return false` on an empty field all stay as they are.

A test should fill the panel for the interval, duration and period modes with each combo index. It should check that the builder receives values with the expected amount and unit. It should also check that an empty entry field still logs the warning and returns false. A second test should clear the user name and confirm that `validateSettings` logs the message and opens options page 3. It should then set a non-empty name and confirm that nothing opens.